LogConsumer and a set of sibling adapter classes implement the lifecycle callback through an interface named `for_`, with a method named `transient__3`. Neither name says what it is. They should refer to the real `androidx.lifecycle.Observer` type and its `onChanged` callback, so LiveData can drive them and readers can follow the code.

LogConsumer imports `androidx.lifecycle.for_` and implements it next to Consumer and Function. Its callback is `transient__3(Object)`, which switches on `kind`: kind 1 has its own case, and 0 or any other value falls to the default. The class comment says every branch forwards to the same delegate. The unclear names hide that this is simply an Observer's `onChanged`. I am renaming the import, the implements clause, the javadoc and the overridden method. I am not adding a wrapper or an alias interface, because these classes are passed straight to LiveData and have to be real Observers.

The method body and the `kind` dispatch stay as they are. The same rename runs through FunctionAdapter, ScopedConsumer, KindedFunctionAdapter, TypedResultMapper and the other adapters, including comments that mention `for_` or `transient__3`. I still need to search for any remaining call sites of `transient__3`. A test should show that an instance can be registered as an Observer and that `onChanged` passes the value to the delegate for kind 0, 1 and some other value.